There is currently no way to turn a plain JSON object into a ready-to-send UDP packet of type "pk". Callers such as gateway search have to build the header and encryption themselves. I want one call that returns the complete packet, or null if encryption fails.

HCmdManage already has a header builder, getHead(length, type, crc32, sessionId), and a fixed HEAD_LENGTH. There is also a method above that ends by returning null. What the class lacks is a simple entry point for a "pk" packet that uses no key. To build one, I encrypt the JSON bytes with HAESCoder.encrypt(..., null, true), where the null means no key. I take the CRC32 of the ciphertext from HAppTool.getCrc32, which gives eight lowercase hex characters. Then I build the header with a length of HEAD_LENGTH plus the ciphertext length and a null sessionId. The doc says that stands for 32 spaces, but whether getHead really pads null that way still needs checking.

I put the header and the ciphertext into a single array with System.arraycopy. HEncryptException is caught and turned into a null return, which matches the other method in the class, so callers must check for null. A test should check three things: the total length, that the header says "pk", and that the CRC field matches the CRC32 of the payload.